The poster grid adapter is broken in its second mode. When it lists setting options, every row is inflated from the poster card layout, although that mode's holder expects the horizontal square row. Options therefore show up as poster cards, or fail at bind time. The constructor for that mode also asks for a data-source factory as its listener instead of an item-select callback, so callers cannot hand it a normal selection listener. The adapter should show options in their proper row layout, accept an item-select listener, and build against the packages the project uses now.

Today `CardAdapter` has two modes. The constructor you call sets the mode. Mode 0 binds `SeriesListItem` into `CardHolder`, and mode 1 binds `SettingOption` into `RoundedViewHolder`. In `onCreateViewHolder`, both branches inflate `R.layout.item_poster`, and the class comment even says both modes use it. `RoundedViewHolder` is the square option row, so it probably looks up views that only exist in `row_list_horizontal_square_view`. Mode 1 either binds against missing views or draws options as posters. The comment at the switch already says mode and holder type must agree. The layout has to agree too, so the default branch should inflate `row_list_horizontal_square_view`, and I will fix the class comment to name each mode's layout.

The mode-1 constructor types its listener as `DrmAwareDataSourceFactory`. That type has nothing to do with picking an option, and it gets stored in the same `listener` field used by mode 0. I will type it as `OnItemSelectListener` so callers building an option list can pass their selection callback. I will leave the rest of the constructor's setup as it is: the items, the tablet flag from `AppUtils.isTablet`, and the `welmetro_sph` preferences.

Both constructors also create `new ProgressDialog(context, 11)` and throw the result away. I take this as a settings touch rather than a dialog, so I will switch it to `new SettingsStore(context)`. The other listener code now treats `SettingsStore` as the settings holder, and `ProgressDialog` is being dropped there as well. The remaining imports move to the reorganised packages: `app.recycler`, `app.image` and `app.model`. An explicit `lantevik.welmetro.R` import is added, matching the sibling adapters, since `R` is not in this package.

Other callers of the mode-1 constructor still need a look. They currently pass something typed as `DrmAwareDataSourceFactory`, and they must now pass an `OnItemSelectListener`. A test should build the adapter in each mode and check three things. `onCreateViewHolder` should return a `CardHolder` with the poster layout in mode 0, and a `RoundedViewHolder` with the square row layout in mode 1. Binding a `SettingOption` in mode 1 should fill its views without error.